Several pushed screens (the filter list, filter results, locations and add-to-group screens) each build their own orange top bar by hand: a back button, a bold white title and sometimes action buttons. The copies are nearly identical but drift in small ways, and any change to the bar's look has to be made in every screen. I want one shared top bar that every pushed screen uses, so they all look and behave the same and future styling changes happen in one place.

Right now FilterListScreen opens its Column with a Row that fills the width, has the 0xFFFF8C00 background and 8dp/4dp padding, and is vertically centred. Inside it are an IconButton that pops the back stack using FilterListComposables.backIcon, a "Filters" Text weighted to 1f at 20sp bold white, and then the add-filter IconButton. FilterResultsScreen, LocationsScreen and AddToGroupScreen repeat that Row with only the title, the icon source and the trailing actions changing. AddToGroupScreen's title Text also has no weight modifier, which is the kind of drift I want to remove.

I'm putting a BackBar composable next to ScreenTitle and LoadingView in the shared ui.activitydetail file. It takes the title, a back-icon slot, an onBack lambda, and a trailing RowScope actions lambda that defaults to empty, so AddToGroupScreen can leave it out. Every screen gets its back icon in a different way (a cast composable, slot(...), or a direct invoke with currentComposer), so the icon has to be a parameter and can't be built inside BackBar. Because actions is a RowScope receiver, the add button and the Edit TextButton keep their row context.

In this file the add-filter IconButton moves into the trailing lambda as it is. The Row and Alignment imports drop out and the BackBar import is added. IconButton, Text, FontWeight and sp probably stay, because the add button and the list rows still use them, but I'll check. A UI test should check that the title text shows, that tapping back pops the stack, and that the add action still navigates to "filterEdit/new".